Several photo UI tests, including the download-and-share test, each repeat the same setup: sign in, load the customer, upload a small PNG to the stub backend, and build the remote photo list. The duplication makes the tests noisy and easy to let drift apart. Each test should get a signed-in session with one uploaded photo from a single shared setup.

Right now photoIsSharedByLinkAndDownloaded does everything by hand. It calls HostStart.signIn, runs customerService.updateCustomerData on the app component, writes a 16×16 BufferedImage as PNG bytes, and uploads it as "fjord.png" with the timestamp 1_600_100_000_000. Then it runs photoRepository.buildRemotePhotos. CreateAlbumTest, AddPhotosToAlbumTest and AddSelectionToAlbumTest carry the same block. So I'm moving it into one helper, signedInWithOnePhoto, next to PhotosHost in the photos test support file, which will pick up the ImageIO, HostStart and JPApplication imports. The helper returns the backend and the photo as a pair, so each call site can destructure both.

Here the call site becomes one destructuring line, and the now-unused imports go: awt, ImageIO, runBlocking, HostStart and JPApplication. Tests that still need the app component, such as the album ones, keep their own JPApplication lookup. The helper has to keep the same timestamp, because the test waits for "2020" on the timeline. The existing test run through the shared path should show that behaviour is unchanged.